Pulling to refresh the status list (and the other swipe-refresh lists across the app) clears the backing items but leaves the list showing stale entries until the reload finishes. The list should empty right away on refresh. Otherwise the adapter can end up out of step with its data.

StatusRefreshListener.onRefresh clears ActivityMediaDownloads.getStatusItems() and then calls LoadItemsStatus with page "1". The clear changes the list the adapter probably holds, but nothing tells the RecyclerView. It keeps drawing old rows and may index into an empty list on scroll or bind. That is probably the crash-prone inconsistency RecyclerView warns about. The fix is to call notifyDataSetChanged on the adapter of the RecyclerView with id simpleListView, found under responseHandler.rootView, right after the clear and before loading. I could use a finer notifyItemRangeRemoved call, but that would mean capturing the size before clearing. A full reset matches what a refresh is.

Every refresh listener uses the same clear-then-load pattern, so each one needs the same line and the RecyclerView import. I still need to check that every rootView really holds a simpleListView with an adapter already set, or getAdapter() returns null. A test should pull to refresh and check that the adapter reports zero items before the reload fills it.